The join-with-an-exhibit test only proves that renaming an exhibit reaches the server and the booth list. It never checks what the exhibitor actually sees back on the exhibition's detail page, where the 我的展位 tab shows his booth card. A stale name there would go unnoticed. The test also presses most buttons through performClick, which skips any check that a real finger could reach them. The job should end by returning to the exhibition, opening 我的展位, and seeing the new name. Every control on the way should be touched the way a user would touch it.

Today JoinExhibitionTest runs the whole exhibitor job. It opens the exhibition from the hub's 展会 tab and taps 参展. It adds an exhibit with a picture, name, link and description, checks tcExhibits on the server, renames the exhibit to 藤本月季, and deletes it. After the delete it only waits for the server state and the booth list to lose the row, then stops. The page the job started from, the exhibition detail with its 我的展位 tab, is never looked at again. So the place where the rename should be visible to the exhibitor goes unchecked.

The second weakness is how the test presses buttons. Many steps call performClick directly: 参展, the picture area title_img, the popup's choose_fromcellphone, the crop confirm, and the save button top_iv_right3 on both the add and edit forms. Only a few steps go through driver.tap. performClick fires the listener even on a control with no size, or one hidden behind something else, so it can hide exactly the layout defects a user would hit. The sibling tests (EditBoothTest, CirclesScreensTest, CreateExhibitionTest) are being moved to driver.tap at the same time. Where a control genuinely can't be reached yet, as in CreateExhibitionTest, a comment says why and performClick stays. Here I see no such case, so every performClick becomes driver.tap. If any of them then fails, that is a real finding, not something to paper over.

For the new check, I'll reuse the existing helpers rather than dig through the detail activity's views by id. driver.back() should return the detail activity. Asserting that it equals detail pins down that the booth and edit screens really unwound to the exhibition. Then CircleNav.tapTab switches R.id.tablayout to index 1, which should be 我的展位. I'll wait with CircleNav.rowWithText(detail, "藤本月季") until it is non-null. Matching on visible text is what a user sees. It also matches how the booth list is already checked earlier in the test.

One edge case needs thought. The check sits after the exhibit is deleted, so it relies on the booth card keeping the renamed exhibit's name even with the exhibit gone. I'm asserting the behaviour stated in the job description, that the booth card on the tab shows the new name. I'll give it a 15000 ms wait, like the other network-backed steps, because the tab probably loads its content from the server when it is selected. It is also worth confirming that tab index 1 really is 我的展位 in the detail layout and that tapTab handles R.id.tablayout. CircleNav uses a separate tapSlidingTab helper for the hub's R.id.tabLayout, so the two kinds of tab widget are clearly distinct.

The class javadoc should say that the rename is visible on the booth card in the exhibition's 我的展位 tab, so the documented job matches what the test now asserts.

What the test should pin down: every control is reached by a tap that honours hit-testing; back from the booth screen lands on the same exhibition detail activity; and the 我的展位 tab shows 藤本月季. The existing server-side checks on tcExhibits and fcFiles stay as they are.